This view forwards images to the thumbnail strip under method names the strip no longer uses, and its selection callback has a name the listener contract doesn't expect. The calls need to line up with the current strip and listener APIs so the gallery and thumbnails stay in sync and the code compiles.

Right now setImageAt pushes a bitmap to thumbnailStrip through setButtonBackground and to the gallery through setItemBitmap at the same index. setItems hands the list to gallery.setItems and to thumbnailStrip.setBitmaps. The override that shows the gallery and selects a position is called showGallery. The strip class's API has been reworked, probably around setImageAt and setImages, which are the names DetailView already calls on thumbStrip. The listener interface probably now declares onSelected. With the old names this file won't compile against the reworked types, and the @Override on showGallery would fail.

The fix is rename-only. I keep the gallery calls (setItemBitmap, setItems) as they are, because they already match the gallery's current names, the same ones DetailView now calls on fullscreenGallery. I also keep the density adjustment in setItems untouched. The behaviour stays the same: one bitmap goes to both widgets at the same index. I still need to check that whatever calls showGallery moves to onSelected. A test should check that after setImageAt or setItems, the strip and gallery hold the same bitmap at each index, and that onSelected makes the gallery visible at the right position.